When the gift ranking dialog has its view set up more than once on the same instance, the pager gains an extra copy of the online-audience page each time. The pager should always show exactly one audience page, however often the dialog is re-shown.

In initView I build a new ViiLiveOnlineAudienceFragment, give it mRoomId, append it to fragmentList, and hand that list to a fresh VillFragmentAdapter on vii_live_gift_viewpage. fragmentList is a field that nothing resets, and the existing comment says so. Every time initView runs again on the same dialog instance, the list keeps the old fragment and adds a new one. The pager then shows duplicate pages, and stale fragments stay referenced. The fix is to clear fragmentList before adding the new fragment, and to update the comment so it says the list ends up with a single page.

I could instead add only when the list is empty. That would keep a stale fragment tied to the old room, though. Clearing and rebuilding means the page always reflects the current mRoomId. Whether old child fragments linger in getChildFragmentManager still needs a look. A test should call initView twice and check that the adapter reports one page bound to the latest room id.